The action classes already declare their service or activity type through the generic parameter, such as AbstractAction<KernelService> or AsyncUIAction<MainFrontActivity>. Even so, every access to bService or bActivity is still wrapped in an explicit cast. That makes the request calls long and hard to read. Access should rely on the declared generic type, with behaviour unchanged.

In AllocsAction, each use of the bound service is written as ((KernelService)bService).ioService.requestService(...) or ((KernelService)bService).socketIoSession. This happens in the reply branch after an alloc result, when the ECP_Allocs request is sent, and in MyClose. The class extends AbstractAction<KernelService>, so bService is probably declared with the type parameter and already has the static type KernelService, which makes the casts redundant. I still need to confirm that the base class declares the field with the type parameter, not as a raw service type. If it uses the raw type, dropping the cast will not compile.

The plan is to drop the casts and call bService.ioService, bService.socketIoSession, bService.socketFilter and bService.socketTimeOut directly. I am not adding a local variable or accessor methods, because the generic field already gives the right type. The arguments stay exactly as they are: 8, true, 0l for the close request, and the filter, serial, false, 20 and timeout for the alloc request. The same cleanup applies to the other KernelService actions (Bind, BusinessActivate, AutoUpdate, and others) and to the MainFrontActivity ones that use bActivity.ioAService or updateUIHandler. No runtime behaviour should change, so a clean compile is the main check. Any existing test of the alloc request and close path should still pass unchanged.